FlipboardManager refers to several classes by their fully qualified names inside the code, even though the file already has an import block. Examples are flipboard.build.BuildConfig, flipboard.activities.AccountLoginActivity, flipboard.activities.FlipboardActivity and android.graphics.Bitmap. SectionLaunchAction does the same with flipboard.activities.SectionActivity. This makes declarations such as the bitmap-recycling action and the signed-in key noisy and harder to read, and it clashes with the style of the rest of the codebase. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change in behavior.

Right now FlipboardManager spells out package paths inline. isDevelopmentBuild reads flipboard.build.BuildConfig.DEBUG. SIGNED_IN_KEY reads flipboard.activities.AccountLoginActivity.signedInPrefKey. getCurrentActivity returns flipboard.activities.FlipboardActivity.current(). FlippingBitmapAction writes android.graphics.Bitmap three times: in the Action1 type argument, in the anonymous class, and in the call parameter. Nothing is wrong at runtime. It is only visual clutter that makes these lines harder to scan than the rest of the file, which already imports things like Typeface, Build and the flipboard.event classes.

The fix is to import Bitmap, AccountLoginActivity, FlipboardActivity and BuildConfig, then use the simple names. I could fully qualify everywhere or use a static import of DEBUG. Static import would hide where the flag comes from, so plain class imports that match the existing style are better. Before adding each import, I need to confirm that no other class with the same simple name is already imported or used in this file. A second BuildConfig is the one I'd worry about most, since other build config classes often sit in a project. The same check applies to a local class named Bitmap or FlipboardActivity. If there is a clash, the inline qualification has to stay for that one. I should also keep the imports in the file's existing order, with android first, then java, then flipboard in alphabetical order.

SectionLaunchAction in flipboard.service has the same pattern. Its `activity !is flipboard.activities.SectionActivity` check becomes a plain SectionActivity check after importing it next to FlipboardActivity. It is worth changing at the same time so the two files stay consistent.

Because this only changes how names are written, the compiled result should be the same. isDevelopmentBuild and SIGNED_IN_KEY keep the same values. FlippingBitmapAction still recycles only non-null bitmaps that are not already recycled, and getCurrentActivity still delegates to FlipboardActivity.current(). No new test logic is needed. A successful compile of both files, plus the existing tests that cover relogin section launching and the signed-in flag, should be enough to show nothing moved.